The RTTTL parser keeps the parsed note letter in a local named noteHz. That variable never holds a frequency. It holds the note's position within the octave: c is 1, d is 3, a sharp adds one, and a rest is 0. The value is then combined with the octave to index the notes table. The name misleads anyone reading or changing the parser into thinking it stores hertz. It should be renamed to say what it actually holds, and parsing and playback must behave exactly as before.

In RTTTLParser the byte noteHz is reset to 0 for each note. It is then set from the note letter: c gives 1, d 3, e 5, f 6, g 8, a 10, b 12, and p or anything else gives 0. An optional '#' increments it. Finally it goes into noteIndex = ((noteOctave - 4) * 12) + noteHz. The comments already say these values index the notes table by semitone, and the frequency comes from the notes table, not from this variable. So the name is simply wrong, and "semitone" matches both the comments and how the value is used.

I'm only renaming the local, not restructuring it. Folding the letter mapping into a lookup table or computing the frequency here would change more than the naming problem calls for. Every place it appears changes together: the declaration, the per-note reset, each switch case, the sharp increment, the index calculation, and the playback guard semitone != 0 && noteIndex > 0 && noteIndex < notes.length. The type stays byte and every value stays the same. The guard keeps its exact bounds, so rests and out-of-table notes still play as rests. Since the variable is local, nothing outside the method should depend on it, but I still need to check that no other local in that scope already uses the name semitone.

Behaviour doesn't change, so any existing tests should still pass. If I add one, it should parse a short melody with a sharp, a rest, and an octave outside 4 to 7. It should then check that the resulting note_t values and durations match what the parser produced before the rename.